The StartActivity class carries local variable names that say nothing useful or are misspelled. There is a misspelled "loacalIntent" for the MoreRing launch, a generic "flag" in onKeyDown, and "localIntent" reused for both the market link and the settings screen. This makes the key handling and the quit dialog harder to read and review. The wish is for these locals to carry plain, meaningful names in this file and in the other StartActivity copies, so they read alike. The app must behave exactly as it does today.

Right now onClick launches MoreRing through a variable misspelled as loacalIntent. onKeyDown stores its result in a boolean called flag, which is set to true after quitSystem() when the key is KEYCODE_BACK and otherwise to whatever super.onKeyDown returns. The rate button in the quit dialog builds a market Intent named localIntent and catches ActivityNotFoundException. onOptionsItemSelected also opens SettingActivity through a localIntent. None of this is wrong in behaviour. The names simply don't say what the values are, and one of them has a typo.

My plan is a pure rename. loacalIntent becomes moreRingIntent because it names the target screen. flag becomes handled because the value means whether the key event was consumed. Both localIntent variables become intent, since each lives in a tiny scope where a longer name adds nothing. I could collapse onKeyDown into an early return, as one of the other StartActivity copies already does, but that changes its structure. I want this step to stay a rename with no logic touched. The comment there about Back being consumed still reads correctly.

The sibling StartActivity files get the same names so they stay consistent. Some of them also swap placeholder parameter names such as paramInt and paramMenuItem for keyCode and item. No test needs to change behaviour here. At most, a test should pin that Back shows the quit dialog and returns true, and that menu id 1006 still opens the settings screen.